The article banner view stores its title view in a field misspelled as `aritcleTitle`, and a comment in the load callback repeats the typo. This makes the field hard to find by search and confusing to read. The field and the comment should spell it correctly. Behaviour must not change.

In LorreraArticleBannerView the private TextView field for the article title is named `aritcleTitle`. It is assigned from `R.id.mobon_sdk_article_title` after the layout is inflated. On a successful load its text is set to `articleModel.title` inside the `MainThreadHandler.post` block, and the comment there explaining why parsing runs on the main thread repeats the misspelling. Next to the correctly spelled `articleModel`, the typo makes searching for "article" miss this field, and it reads like a mistake. This is part of a wider naming cleanup: other classes are also replacing unclear local and field names, such as `inflate` and `isVideoPlayCount`.

Because the field is private, the rename stays inside this class. I need to change the declaration, the `findViewById` assignment, the `setText` call, and the comment together. A plain rename is enough. There is no reason to touch the layout id or the click and tracking logic. No new test is needed. The existing build and any banner tests should pass unchanged, since the view lookup and the title text it sets stay the same.